The training database code has three problems. The path to the lab SQLite database is hard-coded twice, once in the constructor and once in populateFromDb. Nothing can point the class at a different file, such as a test database, and the two copies can drift apart. When rows are loaded, the `_id` column never reaches the entity's `id` field in its superclass. getUnitNum reads the result set without first moving to a row. The path should be settable in one place, ids should populate, and getUnitNum should return 0 for an unknown topic.

Right now the constructor stores a literal `jdbc:sqlite:D:\XPCRes\xpc_lab.db` URL in `dbUrl`. populateFromDb calls DriverManager.getConnection with the same literal written out again. The comment only asks that the two be kept equal. Ids are listed through one connection and rows are read through the other, so a mismatch would quietly mix two databases. I want a single public static setting that both places read. The default stays at the current path, and a test or caller can redirect it before constructing. A static field is simpler than adding constructor parameters, because populateFromDb opens its own connection and does not take the instance's `dbUrl`. The setting has to be assigned before the constructor runs. A later change will not alter the `dbUrl` of an instance that already exists, but populateFromDb reads the setting each time it opens its connection.

In populateFromDb, column names are camel-cased, so `_id` becomes "Id". That branch then calls getDeclaredField("Id") on the direct superclass. Java field lookup is case-sensitive, so the call probably throws NoSuchFieldException unless the field really is named "Id". The field is most likely `id`, so I look up "id" there and leave the other columns on their current path. This still only walks one level up. Any entity whose id sits deeper in the hierarchy would still fail, and that needs checking.

getUnitNum calls getInt on a fresh ResultSet without calling next(). I guard the read with `if (resultSet.next())`. Now a missing topic leaves `num` at 0 instead of depending on how the driver handles a cursor that sits before the first row. The doc comment should say that 0 also means "no such id". A test should point the class at a scratch database and check three things. A loaded entity's id should equal its `_id`. getUnitNum should return the stored value for an existing topic. It should return 0 for an absent one.